The view binding for the Nikshay details comparison screen looks up its views through `Utils.e` and `Utils.d`. These names are unclear and say nothing about what the calls do. Other binding classes in the project are moving to descriptive lookup names. This screen should use the same readable names so it stays consistent and still builds, with no change in behaviour.

Right now the constructor of `NikshayDetailsComparisionActivity_ViewBinding` fills `table`, `footer` and `showNote` with `Utils.e`, which takes the source, an id, a description string and a target class. It gets the confirm and cancel buttons with `Utils.d`, which takes the source, an id and a description. From how the results are used, `e` looks like a required typed lookup and `d` like a required untyped lookup. The same pattern is being renamed in the login, new-login and Nikshay edit bindings: `Utils.e` becomes `findRequiredViewAsType`, `Utils.d` becomes `findRequiredView`, and `castView` is used where a cast is needed. Once the helper carries those names, the short names here probably no longer resolve. So I need to switch to the descriptive names, not keep aliases around.

The switch is a pure rename. The ids, description strings, target classes, the `confirmButton`/`cancelButton` assignments and the debounced listeners stay exactly as they are. This binding likely also has click overrides and an unbind method, and those still need a look to confirm they match the renamed `DebouncingOnClickListener` and `Unbinder` methods. For testing, I would inflate the screen and check three things: the three fields are bound to the right types, a tap on confirm calls `confirmNikshayId` once, and a tap on cancel calls `cancelAction`.